In the platform implementations, `registerAttributes` names its attribute-builder supplier `registerAttributes`, the same as the method. That makes the lambda bodies read confusingly. Other local names are also unclear, such as `tick` for a level and `model_` for a config builder. The parameter should get a name that says what it holds, so the code reads plainly and stays easy to maintain.

In the NeoForge platform, `registerAttributes` takes a `Supplier<AttributeSupplier.Builder>` that is itself called `registerAttributes`. The listener added for `EntityAttributeCreationEvent` then calls `registerAttributes.get().build()`, which looks like a recursive call to the method rather than a supplier being resolved. I'm renaming the parameter to `builder`, since that is what it supplies. Behaviour stays the same: both suppliers are still resolved only when the event fires, and the builder is built then.

The Fabric and Forge implementations use the same parameter name, so I'm renaming it there too and keeping the three platforms consistent. While I'm there I'm also fixing other muddy locals: Forge's level-tick listener binds a `Level` to `tick`, which becomes `eventLevel`, and Piper's `model_` becomes `modelBuilder`. The `Platform` interface declaration probably names the parameter the same way and still needs a look. This is a pure rename, so no new test is needed. Existing attribute-registration behaviour should simply keep passing.